The generated-style binding classes for the chains screen and its siblings use short, unclear names where they should use the data binding library's own API. Methods such as k(), i(), v(), d(), o() and u(), types such as d.k.e_2 and d.q.o, and the direct w_2 field write do not line up with what androidx.databinding and androidx.lifecycle expose. The bindings are hard to read, and they do not plug cleanly into the library. Callers expect to use invalidateAll, hasPendingBindings, setVariable, executeBindings and setLifecycleOwner by those names. The goal is that these bindings use the standard API and keep their current behaviour.

Right now ChainsFragmentBinding2 works in terms of names I can't map to the library at a glance. Its constructor takes a d.k.e_2 component and builds its bindings array through ViewDataBinding.n with six slots and an include table of type ViewDataBinding.f_2. It attaches the two stubs by writing this into their w_2 field. The methods it overrides are k, i, v, d, o and u. Reading the comments, k is the full invalidation that sets mDirtyFlags to 0x4 and calls r(), which is the rebind request. i reports pending work, v accepts variable id 8, d runs the bindings and reads the LiveData through d(), o handles field changes, and u sets the lifecycle owner.

The problem is that none of these names say what they do, and they don't match the androidx data binding surface the rest of the app expects. A caller that wants to force a rebind or check for pending bindings has to know that k and i mean invalidateAll and hasPendingBindings. An override named k can't be relied on to stand in for invalidateAll on the real ViewDataBinding. So I'm moving every one of these onto the library's names. The component type becomes androidx.databinding.DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, and the array comes from mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and setLifecycleOwner, taking an androidx.lifecycle.LifecycleOwner. The calls inside them change to match: requestRebind, executePendingBindings on the stubs, and getValue on the state LiveData.

For the stub linkage I'd rather call setContainedBinding than keep assigning a field on the child. The library owns that parent pointer, and going through its method avoids depending on a field name that means nothing to a reader. I keep the null checks around both stubs as they are. I also keep the slot count of 6 matching the IncludedLayouts size, because a mismatch would put the included bindings at the wrong indices.

The behaviour must not move. invalidateAll still sets only bit 2, which every branch in executeBindings tests, and it still invalidates both stubs and requests a rebind. hasPendingBindings still returns true if this binding or either stub is dirty. setVariable still accepts only id 8 and returns false for anything else. invalidateAll, hasPendingBindings and setLifecycleOwner still call straight into errorStub and emptyStub, so they still assume the stubs are non-null even though the constructor guards them. I'm not changing that here. Some pieces keep their short names, such as w(0, viewModelState) and sIncludes.a(...), and a few comments still mention d(), o() and w_2. Those still need a look so they don't mislead.

This can't be done in one class alone. The cities filter, pre-orders and search-offers bindings use the same pattern: IncludedLayouts, mapBindings, the DataBindingComponent constructor type, setContainedBinding for every included stub, and the same method renames, including the pre-orders login stub and the three stubs inside its scroll frame. The search-offers binding already calls mapBindings but still takes d.k.e_2, so its constructors need the new type too. The base binding classes and any caller that used the old short names probably need to follow, and I should search the project for them.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. Running executePendingBindings clears it and also executes both stubs. setVariable returns true for id 8 and false for other ids. setLifecycleOwner reaches both included bindings. The stubs report this binding as their container.